In the password change screen, the field that holds the user's current password is named accountInput, which suggests a login account. Only an explanatory comment keeps readers from misreading it. Anyone working on the submit logic or the input bindings can easily mistake what is read and sent as the old password. The field's name should say what it holds, so the code reads correctly without that comment. Behaviour must not change.

At present UpdatePasswordActivity keeps three EditText fields: accountInput, passwordInput and passwordEnsureInput. accountInput is looked up from R.id.et_account. A comment warns that it really holds the old password and is sent as UserPwdOld. In submit() its text becomes originPass, and the check that the new password differs from the old one runs before the match test. The name is the whole problem: it says "account" while the value is a password.

I'll rename the field to oldPasswordInput everywhere it is used: the findViewById assignment, the bindInputs call on ButtonInputBinder, and the read in submit(). The comment then says nothing the name doesn't, so I'll drop it. I considered also renaming the layout id et_account. I'm leaving it alone, because that means touching the layout resource and possibly other users of the id, which widens a purely local cleanup. The field is private, so nothing outside the class depends on its name. The order of the checks in submit() and the value sent as UserPwdOld stay exactly as they are. No new test is really needed. An existing check that the old-password text reaches the request, and that the button enables only once all three inputs are filled, would still apply.